The active-state logic in ObserverWrapper refers to LiveData members by meaningless names such as swGzCje and fYVidp. It is hard to tell the active-observer counter from the reentrancy guard or the dispatch call. These members should have descriptive names so the code can be read and maintained.

When an observer's active flag changes, ObserverWrapper adjusts a counter on LiveData by +1 or -1. It then sets a boolean guard, loops until the counter it read matches the current value, and clears the guard in a finally block. If the observer is now active, it calls a dispatch method. Two of these members share the name swGzCje, a field and a method, so a reader cannot tell the counter from the dispatch call. I'll rename them to mActiveCount, mChangingActiveState and dispatchingValue, which match what each one does.

This is a rename only. Arithmetic, loop condition and finally placement stay as they are. The declarations in LiveData and every other caller must change together, or nothing compiles. Related renames are going in alongside, such as mLaunchedFragments on the fragment manager and findFragmentByWho on its fragment store. I still need to search for any leftover uses of the old names. A test should check that the active count goes up and down correctly and that an observer gets a value when it becomes active.